When a client with a futures account is typed into the futures entry, the account info (A/C) window shows that client's futures balance. If the next client typed has no futures account, the old balance stays on screen. It should be cleared so the window never shows a balance that belongs to someone else.

Typing a client in the futures entry's client field and pressing Enter seems to push that client's futures balance into the open ACFrame. From the symptom, the update probably runs only when the client has a futures account. When the lookup finds none, nothing reaches the A/C frame, so the previous client's balance stays displayed. The fix belongs where the futures entry tells the A/C frame about a client. The "no account" result has to be handled as a real outcome that blanks the futures figure. Skipping that branch is exactly what leaves stale data behind. Other files hold that logic and still need a look.

The test opens an ACFrame as manager02 and enters client 1000001. It waits until the frame shows the dollarSign2(150000) value. It then enters 1000004, which presumably has no futures account, and waits until that value is gone. That pins the clearing behaviour without depending on exactly what empty text the frame shows. It reuses the existing futuresClient helper and DBHarness.waitUntil, because the update arrives asynchronously.